Every parcelable class spells out its own equals and hashCode by hand. When fields are added, this is easy to get wrong, for example by comparing a byte array by reference instead of by content. I want all of them, ServiceParams included, to get equality and hashing one consistent way from their fields, with the behaviour they have today.

Today ServiceParams checks the type with instanceof. It then compares id and type with Objects.equals and rawId with Arrays.equals, and hashes with Objects.hash over id, type and Arrays.hashCode(rawId). DataBlob, UserData, CredentialRef, BoolHolder, ScopeEntry and the others repeat the same pattern, each with its own field list, and DataBlob with its own rule for arrays. That is why these methods can drift. I will have every class delegate to one field-based helper on ParcelWriter: sameFields for equals and fieldsHash for hashCode. Then the field list lives in one place, namely the fields the class declares, and nobody has to keep it in sync by hand. Once nothing in this file uses Arrays or Objects, those imports go.

The helper has to keep today's meaning. Arrays must compare and hash by content. Null fields must be handled. A null or foreign argument must return false. A class with no fields, like EmptyResult, must still equal any other instance of itself. IntentCarrier and IntentWrapper should keep their current semantics for intent and pendingIntent; that still needs a look. Hash values may differ from before, which is fine unless something stores them. Tests should pin down a few cases for ServiceParams. Two instances with distinct but equal rawId arrays must be equal and hash alike. A differing rawId must make them unequal. Null fields must work, and a non-ServiceParams argument must give false.